The "PD" password login is configured as a primary login option, but it has no working fragment. Its injector subcomponent is only a raw placeholder that takes any Object, and the app component never wires it in. Users should be able to sign in with account and password on that screen and complete the session.

Right now the subcomponent holder for accountLoginPasswordFragmentInject declares a raw AndroidInjector whose inject and create take an Object unchecked. The comment calls it a raw injector. Nothing ties it to a real fragment type, so Dagger cannot generate a typed factory or a members injector for a password login screen. I am adding AccountLoginPasswordFragment as a BaseInjectFragment. It injects the ViewModel factory, ARouter and a few boolean flags. Once it exists, the subcomponent should extend AndroidInjector of that fragment and its Factory should extend AndroidInjector.Factory of it, the same pattern the sibling login fragments probably follow. I prefer this over keeping the raw form with casts, because the generic type gives compile-time checking and matches how the component builds the other factory providers.

DaggerHtClientComponent also needs a provider for this factory, and probably an entry in the injector map, so the fragment can be injected. The activity test should cover a component config where MOBILE_EMAIL with PD comes before THIRD_PARTY. It should check that the password fragment shows up as the primary screen. It should also check that a successful login sets mLoginRegisterBean before mLoginRegisterProcessComplete becomes true.